The consent form dialog's window setup uses bare numeric literals for the layout size, the background color and the window flag, and a comment is needed just to explain what they mean. The values should be expressed with the platform's named constants, so a reader can see the intent directly. Runtime behavior must stay exactly the same.

When the form is shown, the listener takes the dialog's window. It sizes it with setLayout(-1, -1), gives it a ColorDrawable(0) background and sets the flag 0x1000000 in both the flags and the mask. A comment maps these to MATCH_PARENT, fully transparent and FLAG_HARDWARE_ACCELERATED, and that comment could drift from the literals without anyone noticing. The named constants say the same thing by themselves, so I replace the literals and drop the comment. I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Color.TRANSPARENT for the background, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as both value and mask.

This needs imports for Color, ViewGroup and WindowManager. Everything around these calls stays as it is: the null-window error path, the setFitsSystemWindows(false) call and storing the dismiss callback before show. Each constant should equal the literal it replaces, so there is nothing new to test. At most, a check that the shown form's window still fills its parent, is transparent and has the hardware-acceleration flag set would catch a wrong constant.